On an extended FAB, the label's alpha read back by the animator property comes out wrong. The text alpha is normalized to 0–1, but the FAB's alpha is still divided as a raw 0–255 value, so the label fraction is tiny. If the FAB color is fully transparent, it divides by zero. The label fade needs to read a correct fraction between 0 and 1.

In the case-0 getter of FabLabelAnimatorProperty, I take the alpha of fab.OIl0 for the current drawable state as an int from 0 to 255. The field name OIl0 is unclear, but it is a color state list. I also take the alpha of the current text color, divide it by 255, and then divide by fabAlpha directly. The units don't match. For an opaque FAB, a fully opaque label gives 1/255 instead of 1. The result goes into MotionInterpolators.lerp between 0 and 1, so the value fed back into the animation is wrong.

The fix is to normalize fabAlpha by 255 too, so the label alpha becomes a ratio of the FAB alpha. When fabAlpha is 0, I return 0 rather than dividing by zero and getting NaN or infinity. Treating the label as invisible there fits the animation. A test should check three cases: an opaque FAB with an opaque label gives 1, a half-alpha label gives about 0.5, and a transparent FAB gives 0.